The soft-keyboard detection code and the home screen state it drives are hard to follow. The HomeViewModel exposes a boolean named only "flag", set through a method whose parameter is called isBatchMode, when it actually records whether the soft keyboard is shown. The keyboard listener uses one-letter locals for the visible frame and height, and MainActivity names its tab manager and keyboard watcher after other roles. The names should say what the state means, so readers and tests can see what the keyboard logic does. Behaviour must stay exactly the same.

Right now onGlobalLayout in SoftKeyboardListener fills a Rect called r from getWindowVisibleDisplayFrame and takes its height into h. While the orientation is unchanged, the first height becomes the baseline. A drop of more than 200px calls homeModel.setFlag(true) through the MainActivityListener's activity, and a rise of more than 200px calls setFlag(false). The baseline moves only when one of those fires. Nothing in these names says the flag means "keyboard shown". HomeViewModel's doc comment calls it just an observable boolean, and setFlag's parameter, isBatchMode, points the wrong way entirely. That is the real problem. The locals r and h just make the arithmetic harder to read next to lastVisibleHeight.

I'll rename rather than restructure. In HomeViewModel, flag becomes keyboardShown, with isKeyboardShown, observeKeyboardShown and setKeyboardShown(boolean shown), and the class comment is updated to match. In the listener, r becomes visibleFrame and h becomes visibleHeight. The logic stays identical: the 200px threshold in both directions, the zero-baseline initialisation, the early return on equal heights, and the orientation branch. I'm leaving the cast to MainActivityListener alone, because changing how the listener reaches the model would be a behavioural change. In MainActivity, browserController becomes tabManager and layoutListener becomes keyboardWatcher. While there, I'll drop the unused titleArea lookup.

Every caller of the old accessors needs updating: whatever observes the flag to swap the search, bookmark and refresh icons, and every use of browserController and layoutListener in MainActivity and the tests. I still need to search the project for isFlag, observeFlag and the old field names. MainScreenTest should keep pinning behaviour through the renamed fields. Setting lastVisibleHeight very high and firing onGlobalLayout should show the search icon. Setting it to 1 should hide it again. After a faked landscape orientation, two layouts should drop the old baseline and leave the search icon gone.